When the server stops sending partway through a message frame and closes its side, the client's message handler should close its own end of the connection rather than hang on a half-read frame or leave the socket open. We need a test that holds it to this.

The existing test in MessageHandlerTest already sets up a fake server peer and completes the handshake. It checks that a HandShakeResponse arrives with isConnStatus true. Nothing yet covers what the handler does when the stream ends partway through a frame. My guess is the read loop either blocks waiting for the rest of the frame or exits without closing the socket. Either way the connection would leak, and the game would never notice that the server is gone. I still need to look at how the reader handles a short read before I change it.

I'll extend the same test rather than write a new one, because the handshake state it builds is what a real truncated frame would follow. I'll build a frame with frameOf(1048581, json), write only its first 7 bytes with Arrays.copyOf, and then call shutdownOutput on the peer. The assertion is that the peer's next read returns -1. That pins down that the client closes its end once input ends mid-frame, instead of waiting for bytes that will never come.